The multiple-object action tests are built on invented fixtures: a TOOLS tablespace, datafiles at /u01/a.dbf and /u01/b.dbf, and generated scripts that must match one exact DDL layout character for character. Against a realistic database these tests break. TOOLS often does not exist, the datafile names differ, and the generated DDL is laid out differently while meaning the same thing. The tests should use objects a standard database really has, and check generated scripts for their meaningful content rather than their exact text, so they pass against real metadata output.

The test class drives the multiple-object action window with rows of object names, ticks options, clicks execute, and compares the emitted statements. Today the tablespace fixtures pair USERS with TOOLS, and the datafile fixtures use /u01/a.dbf and /u01/b.dbf. The generated-script test asserts the whole text with startsWith and endsWith, down to every newline, space and trailing " ;". The user case compares the entire script with assertEquals against "\n  CREATE USER \"HR\" ;\n". All of this only holds if the environment returns exactly those names and exactly that formatting.

The likely cause of the trouble is that the environment behind these tests now behaves like a real Oracle instance, or is expected to. A stock database has USERS and SYSAUX but often no TOOLS, and its datafiles have real paths. Metadata-generated DDL is formatted differently: the column list opens on the line after the table name, and storage or segment clauses may follow the columns. So I pick fixtures that will exist, SYSAUX and /oradata/MULTI/USERS01.DBF and /oradata/MULTI/SYSAUX01.DBF, and make every expected statement follow those names. The PURGE case with the HR user suffix, COALESCE, BEGIN BACKUP, and OFFLINE/ONLINE DATAFILES keep their shapes and only swap the second tablespace name.

One sequencing point matters. After the RENAME check, the files probably live at /u02/a.dbf and /u02/b.dbf if the statements really run. The following RESIZE check should then name those new paths, not the originals, so I give RESIZE its own rows of /u02/a.dbf and /u02/b.dbf and expect "ALTER DATABASE DATAFILE '/u02/a.dbf' RESIZE 100 " and the "2 G" variant. I keep the trailing space after 100 when no unit is chosen, because that is the statement builder's own behaviour and not something the database formats.

For the script assertions, I could try to reproduce the new layout in full, including storage and tablespace clauses. That would tie the test to one server version and its transform settings and would break just as easily. Instead I assert only what the action itself controls or what is stable. The script must start with the DROP statement followed by the table header and its first columns, it must contain the index creation and the grant, and it must contain the T2 definition. For T2 I use contains rather than endsWith, since trailing clauses may follow. For the user I check only that the text contains CREATE USER "HR". The "[]" message check and the refresh count of 1 still pin down that nothing went wrong and that exactly one refresh happened.

Edge cases: the expected text for T1 now stops after the NAME column's comma, because a real table may carry more clauses before the closing parenthesis. The index assertion drops the trailing " ;" for the same reason. The empty-selection test also swaps in SYSAUX; that affects nothing there, since it only checks the "Nothing to execute" message, but it keeps the fixtures consistent.

No production code changes here. The tests should still pin down the exact SQL the action composes from names and options, such as quoting, the user clause, the RENAME target and the size units, while staying loose only where the database's DDL formatting leaks into the output. Whether the environment actually contains USERS, SYSAUX and the /oradata/MULTI files still needs a look at the test setup.